The chat-launching helper in the wangyi package is named just `C`. Its call sites, such as `C.init().launchChat(...)`, say nothing about what the class does. That makes the code hard to read and search. The class should get a descriptive name, and every caller should keep behaving exactly as it does now.

Fragments and activities open a chat by calling `C.init().launchChat(activity, yxUserId, userId)`. GreetNotesListFragment also sets `C.init().setCanToChat(...)` from the stored gender before each launch when type is 1. HomeFragment registers `C.IOnErrorResult` through `setOnErrorResult`. A one-letter class name hides all of this, and searching for "C" is useless. I'll rename the class to `ChatLauncher`, which says what it does, and keep the `init()` singleton accessor and all method names as they are. That way each call site only changes the type reference, and the nested `IOnErrorResult` interface moves with the class.

The rename has to reach every importer: SingleListFragment, DetailActivity, JieMianListFragment, MessageFragment, HomeFragment and others, including the nested-interface reference. Any reference I miss breaks compilation, so a full build is the real check. No argument order or condition should change. A test could confirm that `launchChat` and `setCanToChat` on the renamed singleton behave as before, though the compile itself covers most of the risk.